The rent house list layout, fragment_rent_house_list, still sits outside the data-binding build. DataBindingUtil cannot inflate it into its binding class, so the layouts test skips it explicitly. Bring it into the build so it binds like every other binding layout, and have the test cover it.

BindingLayoutsTest walks every layout and inflates a probe of each. It keeps only probes whose tag is "layout/<name>_0". It skips fragment_rent_house_list through an OUT_OF_BUILD constant, with a comment saying its binding class is still out of the build. It then asserts that exactly 122 layouts bound. The skip exists because the mapper had no entries for that layout. I am adding those entries: the layout id to FragmentRentHouseListBinding.bind, and the "layout/fragment_rent_house_list_0" tag to R.layout.fragment_rent_house_list.

I am also correcting the binding's comments. They name the tabs area, rent and category, which match HouseListFragment's handlers, instead of sort default, sales and price. With the binding wired in, the exception in the test is obsolete, so I am removing the constant and its check rather than leaving a dead guard. The count goes from 122 to 123. That pins down that this layout now inflates into its binding and no other layout dropped out. Any failure will show up in the failures list.